The confirm-purchase dialog in the marketplace cannot buy anything. Its OK, close and cancel buttons only dismiss it, and its view model is not registered in the dependency graph, so the dialog cannot get a working one. A user who opens it for a chest, thing, set or coins pack should be able to confirm the purchase, with the balances and errors handled like the rest of the shop.

Today `SwitchingProvider` builds view models by numeric id. Id 100 builds `marketplace.MarketplaceViewModel`, and any unknown id throws `AssertionError`. `HiltViewModelMaps` only maps keys that have a provider. `app.marketplace.chest.MarketplaceViewModel` has neither an id nor a map key, so when the dialog asks Hilt's factory for it through `by viewModels()`, nothing in the graph answers. I'll add case 101. It gets the feature component's lifecycle owner and a dependencies holder: the billing service from `appEventsProvider`, the parent's `syncService` as the `CalculationViewModel` that holds the money balance, the coins service, the error handler, and a `CoinsWalletService` built on the spot with kind 0 from the module's scope, shop and user repositories, coins service and logger. I build that wallet service inline rather than looking for a shared provider because the purchase steps need its `shopRepository`, and probably no bound provider already supplies a kind-0 instance.

The map needs the new key pointing at `provider101`, and `ActivityComponent`'s key set needs the same key, or the lookup fails before it reaches the provider. The dialog's Hilt base and the buy button change alongside. The casts on each `get()` throw at creation if a provider returns another type. A test should check that the key resolves to a view model through provider 101, and that an unknown id still throws.